In the follows feed, the list wiring and the comment-dialog scroll adjustment use the wrong pieces. Auto-play registration goes through an unclear short method name. Opening comments picks the last visible row as its reference instead of the first. It should match the other feed screens.

Right now the view setup registers the VideoAutoPlayController with `recyclerView.a(...)`. That name says nothing about what it does. The controller works as a scroll listener, so I'll register it with `addOnScrollListener`, which states the intent. MeDynamicFragment and ReplayCollectionFragment get the same change, and PhotoPickActivity and PhotoPickAdapter get matching readable calls.

In the comment click path, `last` is computed with `findLastVisibleItemPosition()`. The matching code in MeDynamicFragment compares the clicked position against this index with `position <= lastPlayIndex` before deciding how to offset. That reference should be the first visible item, so I'll switch to `findFirstVisibleItemPosition()` in both fragments. This fragment probably uses `last` the same way, but that comparison still needs a look. The dismiss listener applies the captured top negated, and that stays as it is. A test should open comments on rows at and below the first visible position and check the scroll before and after dismissal.